The small listener and callback classes in the adapter package carry noise that makes them harder to read than they should be. Constructor parameters have long type-derived names like speedDialViewHolder instead of the field names they fill. Handler methods start by copying fields into locals, some widened to the generic RecyclerView.ViewHolder, and then cast back. The goal is the same behaviour written plainly, so each callback can be read at a glance.

In SpeedDialMenuListener, onMenuItemClick copies this.adapter and this.holder into locals. The holder local is typed as RecyclerView.ViewHolder even though the field is already a SpeedDialAdapter.SpeedDialViewHolder. So the edit branch has to cast it back before building SpeedDialOpener, which is a pointless widen-and-narrow. The constructor parameters, speedDialAdapter and speedDialViewHolder, also don't match the fields they set. My plan is to name the parameters adapter and holder, drop the locals, and use the fields directly. That makes the cast and the RecyclerView import unnecessary. The Objects.requireNonNull(adapter) check still runs, now against the field, and the edit and remove branches keep their logic. The only difference is the removed cast.

The same pattern runs through the sibling classes. SpeedDialResultHandler, SpeedDialClickListener, QuickResponseRemoveListener and BlockedContactRemover each get parameter names that match their fields and lose their local copies, and all but SpeedDialClickListener lose their RecyclerView imports. In SpeedDialResultHandler, stringExtra becomes contactId. ImagePreviewAction's owner field becomes adapter. I'm not introducing shared base classes here, because that would change more than the naming. The edge case to check is that no other code reads the old owner field of ImagePreviewAction, and I'd search for that. This is a pure rename, so a test only needs to show that editing still opens the speed-dial picker after the interstitial. It should also show that removing still nulls the slot at the holder's position.